The chart view code still refers to the group node class as SeriesGroupNode2, and its trend node type as LineSeriesNode2. These numbered names are unclear and make the code harder to follow. The group class should be called SeriesGroupNode and the trend node type DropLinesNode everywhere they are used. Chart rendering must behave exactly as it does today.

ConnectorLineNode casts its parent to SeriesGroupNode2 in isStacked, isLinear, buildArcLines and buildRectLines. It reads the chart style, where 15 means stacked and 1 means linear. It also reads the plot area ScaleNode, the category count and the series count. The group type is being renamed to SeriesGroupNode, so every cast and local declaration here has to use the new name. Nothing else in these methods changes: the style comparisons, the findMarker call and the counts stay as they are.

I'm doing the rename throughout the project, not adding an alias or subclass, because the old name has no meaning worth keeping. That means the class itself and every other caller change at the same time, including the import lines in the paint and axis code. In other files the return type of getTrendNode moves from LineSeriesNode2 to DropLinesNode, for example in MarkerView.getMarkerStyle and DataPointRenderer. A later check should find no remaining references to SeriesGroupNode2. The project must then build, and stacked, linear, pie and rect connector output should render the same as before.